The data-fetching class is hard to read because its local variable names are leftovers that say nothing about their purpose: URL strings and parsed JSON objects carry a stray "1" suffix, the retry-loop flag has an unclear name, a status value is called "status2", and the multipart upload code uses names that suggest the wrong thing (a form field name called "filename", a per-file header buffer called "contentBody1"). I want these locals renamed to describe what they hold, with no change in behaviour, so the retry and parsing logic is easier to follow and maintain.

Each fetch method here follows the same pattern. It builds a URL string, loops while a boolean flag stays true, gives up through the error callback once the attempt counter reaches RUNNUMBER, and otherwise reads the response, parses it into a JSONObject and pulls out fields. The flag is named isExte, which tells a reader nothing. The URL is urlPath1 and the parsed object is jsonObject1 even though neither method has a second one. The gift-list parsers call the item status status2, as if another status were nearby. The logic is fine. The names are what make it slow to read.

The fix is a rename of locals and one parameter, applied the same way across the user-info fetch, both gift-list methods, the taohao fetch, the detail fetch, the number fetch and the upload path. I rename urlPath1 to urlPath, jsonObject1 to jsonObject and status2 to status. The loop flag becomes keepTrying because it is true exactly while another attempt should run: the loop starts with it true and sets it false only after a full successful parse. In the upload method, the string "Filedata" is the multipart field name, not a file name. Calling it filename is misleading when the array it goes into also holds file.getName(), so it becomes fieldName. In sendPost, contentBody1 holds only the Content-Disposition and Content-Type header for each file part and is cleared after each write, so fileHeader fits. I could also merge the repeated retry loops into a shared helper, since the code nearly asks for it. But that would change structure and risk small differences in how each method handles a missing "data" key or a "false" body. I keep this to names only.

The main risk is a name clash, because Java rejects a local that shadows another local in an enclosing scope. Before renaming status2 to status inside the item loops, I need to confirm neither gift-list method already declares a status. getCardNumberTao has its own status, but that is a separate method. The same goes for fieldName in the upload method and for jsonObject and urlPath in each method. The static getCardGiftListData renames its parameter from jsonObject1 to jsonObject. Callers pass it by position, so they are unaffected, but any javadoc that names the parameter should be checked.

Comments must stay correct. Some explain that count counts failed attempts and that a missing "next" key throws and forces a retry. None of them refer to the old names, so they still hold. The Chinese inline comments and log messages stay as they are. Only identifiers change, so no string sent to the server or written to the log changes, and the URL text and the "Filedata" literal stay the same.

Nothing else should need editing, since all of these are method-local except the static method's parameter name. I still want to search the class for any leftover isExte, urlPath1 or jsonObject1, because a missed one would either fail to compile or, worse, bind to some field of the same name.

Since behaviour must not change, tests should check the existing contract against stubbed responses. A response with all fields yields a UserInfo or GiftData built from them. A missing "next" causes retries until the error callback fires. A "false" body ends the gift-list fetch at once with an error. A malformed list item is skipped while the rest are still returned. The multipart body still names the file part's field "Filedata" and carries the file's own name as filename.